EventLog.getInstance() refers to a holder class named EventLog$SingletonHolder, which does not exist as a nested class that Java source can name, so the class fails to compile. The singleton accessor should compile and still give one lazily created, thread-safe EventLog shared by all callers.

Right now getInstance() returns EventLog$SingletonHolder.INSTANCE. A dollar-sign name like that is not how source code reaches a nested class, and no such holder is declared in EventLog, so the reference does not resolve and the file will not build. The comment above getInstance() already talks about avoiding locking, which points to the initialization-on-demand holder idiom. So I'm declaring a private static nested SingletonHolder inside EventLog with a static final INSTANCE built from the package-private constructor, and having getInstance() return SingletonHolder.INSTANCE. Class loading then makes creation lazy and thread-safe without synchronized or double-checked locking.

I'm giving the holder a private constructor so it can't be instantiated. The package-private EventLog() constructor stays, so other code in the package could probably still make extra instances; I'm leaving that alone. A test should check that repeated and concurrent calls to getInstance() return the same non-null object. I should also search for other places that use the dollar-sign name.